The studio screen and the video lists sometimes misbehave. They can crash or show stale or wrong rows while items load. Deleting an item during a search can remove the wrong entry. Search can fail on videos that have no title. Renaming a studio video to a name already in use can overwrite or lose another file. All of these should behave correctly.

In StudioFragment, LoadItemsTask currently does everything in doInBackground. It fetches the studio videos and then adds them to items and calls adapter.setItems from the worker thread. Only the visibility changes and notifyDataSetChanged happen in onPostExecute. Touching the adapter's backing lists off the main thread can race with RecyclerView layout, which probably explains the inconsistency crashes. I keep the disk query in the background and store the result in a field of the task, then move the addAll and setItems calls into onPostExecute. VideoListFragment and SelectFragment load the same way and need the same treatment. The adapters' removeItemAt also needs a fix: it removes by index from both the filtered and the full list, so I remove by object from allItems instead. Their filter should treat a null title as empty.

For rename, File.renameTo's behaviour when the target already exists depends on the platform. It may replace the existing file. So I check newFile.exists() first and refuse the rename if the file is there. The existing else path, which probably reports failure, still needs a look. A test should cover renaming onto an existing file name, and deleting an item while a filter is active.